The offline no-push switch for a friend is wired through names that no longer agree. The listener reads the friend's id one way and the result callback reads it another. Align this code with the project-wide renames so toggling push-off still saves the flag and notifies the friend, with no change in behaviour.

Today the listener turns isChecked into the string "1" or "0" and fills access_token, userId, toUserId and offlineNoPushMsg from the activity's core manager status, login user id and friendId. It then shows a progress dialog and posts to offlineNoPushMsgUrl through a TextHelper builder, with a callback that carries isChecked. On a result code of 1, that callback saves the flag as 1 or 0 and sends a friend update. Otherwise it shows a toast. The callback reads activity.friendUserId while the listener uses activity.friendId, so the same friend is named two ways. I am moving both to friendId, the status holder to selfStatus, the user id to myUserId, the builder to configureAndBuild and the callback type to NoPushToggleCallback.

This is a rename only. I don't add an alias or a second field, because that would keep the split naming. The request parameters, their values and the order of dialog, then request, then callback stay the same. Other users of the old names probably need updating as well, and I still need to check that. A test should pin down that a check sends "1" and an uncheck sends "0", both for the right toUserId. It should also check that only a successful result stores the flag for that friendId.